The shared helpers for the button-press animation and for showing toasts sit behind an unreadable class, b.h.b.b_2, with the methods a and F0. Fragments and dialogs all over the app call them, so nobody can tell from the call site what a click or a menu action will do. I want these call sites to use a clearly named utility with descriptive method names, and behaviour should stay exactly as it is.

In TemperatureFragment.onClick each case other than default builds an AnimatorListenerAdapter and then passes it, together with the pressed view, to b_2.a. The real work, such as the equation button's message, is done through b_2.F0 inside onAnimationEnd. The comment above the switch also names b_2.a, so anyone reading it has to go and look up what a and F0 mean. One or both of these calls show up in ElementListFragment, GameResultFragment, GameSettingsDialog and GayLussacFragment. Some of those import b_2 and others write the fully qualified name. I am switching all of them to app.util.AppUtils, using animatePress(View, AnimatorListenerAdapter) and showToast(Context, String), and I keep the same argument order so the behaviour stays the same. I am not inlining the animation or Toast.makeText at each call site, because that would copy the logic into many places.

The deferred timing has to survive the change. Actions still run only when the animation ends, and the copy action reads resultValue at that point. I will update the comment so it names animatePress. I still need to check the call sites in the other files that are not listed here, and confirm that AppUtils really has both methods with these signatures. A test should check that the listener fires after the press animation and that the toast text matches the string resource.